When a photo listing from the NAS is loaded again, or a new load starts before the last page has been appended, the shown list can lose items or pick up the wrong page. Each page a load fetches should be appended intact. A fresh load should clear the list on the main thread, not from the loading thread.

Today one shared ListAllData buffer is reused across loads. Each new load calls clear() on it before its request runs. The append, though, is posted to the main looper, and that posted Runnable reads ListAllData when it runs, not when it was posted. If a second load starts before the first append has run, the first page gets cleared or replaced underneath it, so pages get dropped or appended twice. Also, when newData is set, mPageData.clear() runs on the worker thread, while addAll on the same list runs on the main thread. That is a race on an adapter-backed list.

My fix is to create a new PhotoListData for each load and capture it in a final local, loadedData, that the posted Runnable reads. I also post the mPageData.clear() to the main looper. The clear is posted before the later append, so on the same looper it still runs first. A test should start two loads back to back and check that each page is appended exactly once and in order. It should also check that an empty page still sends no finish message.